Request-parameter maps in the activities are declared as the Map interface, and the sex screen builds one with Object values. The presenter request methods, which are typed around HashMap, reject them. Callers should be able to hand their parameter maps to the presenters as they are.

In UpdateUserPhoneActivity, the submit branch builds a Map<String, String> from the trimmed phone and code fields under "mobile" and "code". The get-code branch builds a second Map under "username" and hands it to mPresenter.loadSecond. The contracts' presenter methods are declared with HashMap parameters, and the Model queries take a raw HashMap. A value whose static type is only Map does not fit those signatures, so I probably need concrete HashMap declarations at the call sites. UpdateUserSexActivity needs the same fix for its Map<String, Object>.

I could switch every contract and Model to Map instead. That would touch the whole request layer. Matching the existing HashMap convention is smaller, so I relax the presenter signatures to raw HashMap. Then both String-valued and Object-valued maps pass, at the cost of unchecked warnings. Each concrete presenter override, such as loadRooms, revokeApply and loadPayList, has to be changed to match. I'll leave the keys and trimming as they are. A test should confirm that submit sends "mobile" and "code", and get-code sends "username".